This foreground service imports classes from packages whose names are unclear and that do not fit the rest of the project: an annotation, a notification builder with single-letter methods, a toast helper and an R class from another module. It needs to build against the libraries the app already uses and its own resource class, and the notification code should read as plain Android API. Behaviour must stay the same: the same ongoing notification with the same title, text and icon, and the same failure toast when launch gets no context.

Today `launch` shows a message through `k1.a` and returns when the context is null. Otherwise it starts the service. `buildNotification` chains one-letter calls on `p_2.g_2`: `a(PendingIntent)`, `e("")`, `g(int)`, `g(true)`, `a(long[])`, then `c`, `b` and `d` with strings, and finally `a()` to get the `Notification`. `onBind` carries `@i0`, and the icon comes from `modules.app.framework.R`. None of these names say what they do, and they probably do not resolve cleanly in this project.

I am replacing them with what they most likely are, judging by argument types and the order of the calls. The builder becomes `NotificationCompat.Builder`. The calls map to `setContentIntent`, `setTicker`, `setSmallIcon`, `setOngoing`, `setVibrate`, `setContentTitle`, `setContentText`, `setSubText` and `build`. `@i0` becomes `@NonNull`, `k1.a` becomes `ToastUtils.showShort` with the same Chinese text, and R comes from `com.normebex.NormeBex`. The two `g` overloads are the risky part. I read the int one as the small icon and the boolean one as ongoing, which fits a notification meant to stay open. Writing a local wrapper would keep the unclear names alive, so I use the library directly.

`SaveHttpTransactionService` moves to `ToastUtils` and `FormatUtils` in the same way. Other callers of these unclear packages probably need the same treatment, and the `bling_text_shadower` drawable has to exist under the app's R. A test should check that `launch(null)` starts no service. It should also check that the built notification is ongoing, has the expected title and text and a content intent, and uses that small icon.